The audio feed runnable no longer matches the reworked session base and engine. It reaches the native engine through a field that is now named differently, and it calls a four-argument state setter that no longer exists. It should build again and keep its status-2 behaviour of queuing message 1 before result 24.

Right now the runnable calls SCYMTAudioHandel through this.engine.engine. When the status comes back as 2, it calls setState(1, RecognizeMode.normal, false, 0) and then sends message 24 with arg1 1. The reworked SessionBase only offers setState(SessionState), which is protected and takes a single state. Its four-argument form with a RecognizeMode is sendMsg(int what, RecognizeMode mode, boolean last, int delay). So the old call was really asking for message 1 to be queued. The engine's native handle is now the mScyMtts field, so I point the SCYMTAudioHandel call at that.

I'll use sendMsg rather than mapping the call to setState(SessionState). Passing RecognizeMode.normal with delay 0 means sendMessageDelayed, so message 1 is appended and handled before the 24 sent right after it. That keeps the "reset, then 24" order the comment describes, assuming message 1's handler probably does that reset, which I should confirm. A test should pin that status 2 queues message 1 ahead of 24 with arg1 1 carrying the result, and that a nonzero errorCode sends neither.